The helper class that turns second counts into countdown and duration text is called TimeUtils3. The name says nothing about what it does and is easy to confuse with the other time utilities. It should get a name that describes its job, and every caller should be updated so the app still builds and shows the same text.

In RecruitDetailActivity, updateCountdownText builds its label as the title followed by TimeUtils3.getTime(long1 - aLong), and a comment names TimeUtils3 as the formatter. The class itself formats second counts as "HH:mm:ss" countdowns, with a day part once the count reaches a day, and shows durations in hours and minutes. The numeric suffix hides that purpose, and it sits next to TimeFormatUtils, which LaterOperationDialog also uses. So I am renaming the class to SecondsFormatUtils. getTime and getTime2 keep their names and behaviour, so the rename is purely mechanical.

In this file I swap the import and the call, and I update the comment so it names the new class. The same swap is needed in GrabOrderActivity, BiddingDetailActivity, BiddingListAdapter, MeetingPlaceAdapter, BiddingRecordAdapter, LaterOperationDialog and WayBillExecutingActivity. Nothing is computed differently, so a test only needs to confirm that the project compiles and that getTime still produces the same text as before, including zero for a negative count.